On the guide screen, the page-indicator dots cannot be tapped to move between pages, so users can only swipe. Tapping a dot should jump the pager to that page, highlight the dot, and show the enter button when it is the last page.

In SCGuideActivity, widgetClick only checks whether the clicked view's tag equals "enter" and then calls finishGuide. Each dot already carries its page index as an Integer tag, so a dot tap matches nothing and does nothing. The comment there even states that dots only avoid the "enter" branch. I want to add a branch that, when the tag is an Integer, calls viewPager.setCurrentItem with that index. The existing page-change handling probably already updates the dot selection and the enter button's visibility, so reusing setCurrentItem keeps one code path for swipes and taps. I still need to confirm the dots are routed to widgetClick.

The guide test currently jumps with pager.setCurrentItem(2, false), which never exercises the dots. It should look up the dot tagged 2 in dot_Layout, call performClick on it, and then assert that the pager's current item is 2, that the dot is selected, and that the enter button is VISIBLE.